The inventory home screen content cannot read what it needs from the inventory UI state. It expects the state to say whether the example inventory is showing, whether the getting-started checklist was dismissed, what the checklist's steps are, and whether any box holds items. None of that is available under those names today, so the intro section (checklist or example note) can't be driven from state.

InventoryUiState already carries everything the intro needs. It has the exampleMode and checklistDismissed constructor arguments, a checklist() method that returns an ArrayList, and the boxes list. But InventoryScreenContent reads exampleShown and onboardingDismissed, calls steps(), and asks hasItems(). I could rename the existing members. Other code, such as the lists work that reads countsByBox and whatever calls checklist(), probably depends on the current names, though that still needs a look. So I'd rather add aliases. Two final booleans get their values in the constructor from exampleMode and checklistDismissed, next to the countsByBox computation, so they can never drift from the state they mirror. steps() just delegates to checklist().

hasItems() is new logic, not just a new name. It walks boxes and returns true as soon as one Box has a non-null, non-empty boxItems. A null list, or an entry that isn't a Box, counts as empty, which matches how countsByBox treats a box without a list as 0. A test should cover three cases: no boxes, only boxes with null or empty items, and one box with an item. It should also check that the two aliases equal the constructor flags. The screen wiring needs matching pieces elsewhere, such as MethodRef1 acting as a Continuation2 and a load string helper.